The Huawei purchase-intent launcher no longer compiles against the current pay SDK APIs. It still reads the user id as a property and uses a callback type that no longer exists. It needs to use the present user-id accessor and the present callback type, so the Huawei pay flow builds and keeps working.

Right now the launcher builds a PurchaseIntentReq and sets developerPayload from PaySdk.userId, falling back to PaySdk.sessionToken. Later it stores a pending callback in HuaweiPay by subclassing HuaweiPay.PurchaseCallback. Both of these are out of date. The Honor purchase closure now calls PaySdk.getUserId(). HuaweiPay declares pendingCallback as Callback2?, and that field is no longer private, so the launcher can assign it directly. I'm switching to getUserId() and subclassing Callback2 with the same productId and priceType arguments.

I'm keeping the payload logic as it is: a null user id still falls back to sessionToken. I'm also not changing the onResult forwarding. I still need to confirm that Callback2 is open, takes (productId, priceType), and declares onResult(Result<Boolean>). Huawei.pay now passes the launcher to checkEnvReady as the callback parameter, so the launcher's type must still match what that parameter expects. A test should check two things: developerPayload uses the user id when one is present and the session token when it is absent, and a purchase result reaches the caller's callback.